Activities that are parameterised with their own view model type still have to cast the result of getViewModel() before every use. The login screen does this at nearly every call site, and the checkout and sale activities do the same. The casts add noise and hide the real calls. They also mean a mismatch between an activity and its view model shows up only at runtime as a ClassCastException. Accessing the view model should return the activity's declared view model type directly, with no cast, and every screen should keep behaving exactly as it does today.

MobileLoginActivity is declared as a MobilePermissionsActivity parameterised on LoginViewModel. Even so, every use of the view model goes through a cast such as ((LoginViewModel) getViewModel()). That covers registering the authentication, account, registers and auth-token observers in setup. It also covers rotateRegisterKeys, updateRegister, performSync, the getUser observers in checkTosAcceptanceAndPinCreated and checkPin, updateTosAcceptance, and the getCart observe and removeObservers calls. The same pattern appears in MobileCheckoutActivity with CheckoutViewModel and in the phone and tablet sale activities with SaleViewModel.

The casts are needed because getViewModel() probably returns a general base view model type rather than the type parameter the activity hierarchy already carries. The generic argument exists but is not used for the return type, so each subclass has to repeat what its declaration already says. The fix belongs in the base activity: getViewModel() should return the type parameter. Then callers in every subclass get the specific type without casting, and a wrong pairing of activity and view model fails at compile time.

I considered the obvious local alternatives. One is a private typed accessor in each activity. Another is caching a LoginViewModel field in onCreate. Both remove the visible casts, but they move the same unchecked cast into every subclass and leave the base class's return type as weak as before. Fixing the return type once in the shared base removes the casts everywhere in one step. That is why the checkout and sale activities change alongside the login activity. Any other subclass that casts getViewModel() can drop its cast too, and I still need to look through the rest of the hierarchy for places that assign the result to a broader type or depend on its old signature.

Behaviour must not change. Dropping a cast to the type the object already has does not change which object is used or which LiveData is returned. The observers that remove themselves from inside onChanged still fetch the LiveData from the same view model. The register-keys, sync, register update and ToS flows still attach the same observers to the same calls, and the cart observer removal still happens where it did. Any subclass that declares a view model type that does not match what the base actually creates would now fail earlier. I need to check how the base instantiates the view model, probably through a class token or factory, so that the typed return is honest and not itself an unchecked cast that could still fail at runtime.

Beyond the base class and the activities that are cleaned up here, some lines keep their wrapped alignment. The rotateRegisterKeys continuation argument stays indented as before, and I leave it alone rather than reformat unrelated code. Imports of the view model classes are probably still needed for the class declarations and other references, so I won't remove them blindly.

Most of the value here is checked by the compiler, because the build will reject any caller that still needs a cast. A test is still worth having to pin down that getViewModel() on a login activity returns a LoginViewModel instance. Launching the login flow should still register the authentication, account, registers and auth-token observers. The checkout activity should still attach its cart and tender callbacks, and the phone sale activity should still update its title and count from cart emissions.